The fragment base class that hosts a title bar no longer builds. It still uses the title bar's old field names: `titleView` for the title text and `titleLayout` for the layout that holds the side views. The title bar widget now exposes them under other names. Fragments need to compile again and keep setting their title and placing their left and right views as they do today.

`TitleBarFragment.setTitle(int)` resolves the string through the title bar's context and writes it into `titleBar.titleView`. During view creation, any left or right view the subclass supplies is added to `titleBar.titleLayout`. The relative-layout parameters align it to the parent's left or right edge and centre it vertically. The title bar now names the text view `titleName` and the container `commonTitleLayout`, so both references break.

The fix is to point these accesses at the new field names and leave the logic untouched. The layout params and rules, the order of creation and the content view handling all stay as they are. I could add getters or old-name aliases to the title bar, but other widgets in this round also expose plain public fields, so a rename at the call sites is the smaller and more consistent step.

I still need to check whether other subclasses or activities touch `titleView` or `titleLayout` directly. A test should confirm that `setTitle` shows the resource text and that a supplied left or right view ends up as a child of the common title layout, on the correct side.